In the room protocol classes, several parameters and locals carry meaningless names such as bArr and str. One is the byte array passed to the GetRoomData response parser. Another is the cache key string built for RefreshLiveRoomState. These names hide what the values are. They should have descriptive names so the code reads clearly, and behaviour must stay exactly the same.

The GetRoomData protocol's parseResponseBytes takes a byte array named bArr and passes it straight to parseResponse, between the AppMethodBeat.i and AppMethodBeat.o calls. The RefreshLiveRoomState cache-key method builds a local called str from "RefreshLiveRoomState_" plus the request's roomId. The surrounding comments already explain that this key depends only on roomId. I'm renaming bArr to bytes and str to key. Both are local to their method, so no callers or overrides are affected. The AppMethodBeat ids, the cast of getRequest(), and the key format all stay as they are.

This pass is naming only. The same treatment is going on across the HTTP, download and conversion helpers, so I won't touch logic here. That includes the cast assumption the comment flags and the fact that requests differing only in other fields share one cache entry. Nothing a test could observe changes. At most, a check that the key for roomId 42 is still "RefreshLiveRoomState_42" confirms nothing shifted.